The doc list's section headers depend on cursors that can answer section questions, but any cursor without grouping fails with a cast error. Every full entry cursor should give usable sections. Sorted listings should split into runs of one group, and ungrouped cursors should form a single section, so headers work wherever a cursor comes from.

Today SectionHeaderPseudoCursor casts its cursor to SectionedAccessor to get the indexer and the section key. SelectionRemover and DocListCursorLoader also pass cursors through double casts. A FullEntryCursor that does not implement SectionedAccessor fails at that cast. I want FullEntryCursor itself to extend SectionedAccessor<Object>, so the casts can go. Wrapping every ungrouped cursor in a sorting wrapper would be the alternative, but that pushes the burden onto each caller. Instead I add defaults to the interface. The indexer default builds SortedEntryCursor.GroupSections with a null grouper, which gives one section, or none when there are no rows. The section key default is a SortKey over getPosition() in ascending order, so rows keep their cursor order when merged with a header's section.

SortedEntryCursor overrides the indexer default with its grouper's runs. DatabaseEntryLoader now wraps sorted listings in it. GroupSections walks the cursor, so I should check that it puts the position back afterwards. Tests should cover an empty cursor (zero sections), a single-section ungrouped cursor, and sorted runs that split where the group item changes.